The call-car map code has several version checks around typed Bundle reads in the presenter and router. They compare Build.VERSION.SDK_INT against the bare literal 33 to choose between the newer typed getSerializable overload and the older cast-based call. The code works, but the magic number hides which Android release is meant, makes the intent harder to review, and probably draws lint warnings about unnamed API levels. Every such check in the presenter and router should state the platform level by its named version code. Runtime behaviour must stay exactly the same.

Right now every serializable read in the call-car map flow uses the same guard. If Build.VERSION.SDK_INT is at least 33, it calls the typed getSerializable(key, Class) overload. Otherwise it falls back to the deprecated untyped getSerializable(key) followed by a safe cast. This pattern shows up in hasAppAction for ARG_CALL_CAR_TYPE. It shows up again in the big argument-parsing block for common_location_info, ARG_HOME_CALL_CAR_TYPE, home_vehicle_list, home_last_order_comp_obj, pick_up, drop_off and TASK_LIST_CURRENT_CAR_DATA. In the router's activity-result handler it covers EXTRA_SELECTED_PAYMENT, EXTRA_SELECT_TICKET_OBJ and EXTRA_SELECT_POINT_DISCOUNT.

Nothing here is broken. The only problem is readability. A reader has to know that 33 is the level where the typed overload arrived, and the bare integer gives no hint of that. Build.VERSION_CODES.TIRAMISU is the platform's named constant for API 33. Comparing against it keeps the check byte-for-byte equivalent, because the constant is a compile-time int with the same value. It also tells the reader and lint which release the branch depends on.

I thought about a shared helper, such as a generic Bundle extension that hides the version switch. That would cut the repetition. But the call sites differ in small ways. The vehicle list and the point discount read a raw ArrayList and then filter or cast the elements. The others cast straight to a single type. Merging them changes the code's shape, not just its naming, and could shift how those raw list reads behave. I'm keeping this change a pure rename of the threshold and leaving the branch bodies as they are.

There are two import styles to respect. The presenter uses the imported Build, so the comparison becomes Build.VERSION_CODES.TIRAMISU. In the router, the first two checks are written with the fully qualified android.os.Build and the third uses the short Build. I'll match each site's existing style rather than normalise them, so those lines change only in the constant.

The edge cases stay as they were. Both branches return null for a missing key or a wrong type: the typed overload returns null and the fallback's as? yields null. The boundary is still inclusive at level 33, so devices on exactly that level still take the typed path. The project's compileSdk probably already covers API 33, since the typed overload compiles today, so TIRAMISU should resolve. Before finishing I'll search the rest of the codebase for other SDK_INT comparisons against 33 or similar literals. Any I find should probably be converted the same way so the style stays consistent.

Since behaviour doesn't change, tests mainly need to keep passing. If a Robolectric or unit test already exercises hasAppAction, it should still pin down two things. It should return true when ARG_CALL_CAR_TYPE holds a CallCarType and false when the bundle is null or lacks the key, ideally on SDK levels on both sides of 33. A similar check on the router's result parsing would confirm that the payment and ticket extras are still read on both paths.